The feeding scene is out of step with the rest of the game. It still reads screen size, pet timing, touch counters, the flip flag, the food items and the hungry mode from classes and fields that the project no longer uses, so the kitchen cannot be built or fed through it. I want the scene to work against the game's current state: screen dimensions, kitchen state and open time, feeding timestamps, the three food trays, and the current sound type. Its behaviour must stay the same: eating only when a tray is active, the fed sound, the saved feeding time, the shake reaction and the kitchen prompts.

Today FeedingScene positions the pet from Screen.width and Screen.height. It reads the mirror flag from Game.flipped, the pet's feeding and touch times from Game.pet, and the shake counter from Game.touchCount. The mode test is Game.mode against MODE_HUNGRY, and the prompt limit comes from Game.promptCount. Food is detected through FoodFruit, FoodDrink and FoodSweet. The animation fields it touches are lastFrameTime and loopsRemaining, and it casts the eating sound to SoundPlayer. The rest of the game now keeps this state elsewhere. SoundFx.player is built as an ObjectMap. Screen size lives on GameManager, and kitchen state, timing and counters live on GameData. The trays are FoodTray, DrinkTray and TreatTray. So the scene refers to things the project no longer provides.

The cause is only naming and ownership. The logic in update and onMessage is sound, so I will keep every condition and only repoint the reads and writes. Position stays at half the width and 60% of the height, now taken from GameManager.screenWidth and screenHeight. Frame advancing keeps the -1 "hold" duration and the strict greater-than timing test, now against animation.startTime. The loop counter becomes loopCount with the same decrement and the same "<= 0" finish. The eating sound is cast to Sound, and it is still stopped before SOUND_FED plays.

I could keep small shim fields so the old names keep working, but that would leave two sources of truth for the same pet state. The kitchen state is also a screen state now, not a pet mode. So the hungry check becomes GameData.currentState == Constants.STATE_KITCHEN. The 6000 ms window is measured from GameData.kitchenOpenTime, and the limit of 3 is tested against GameData.idleCounter. The shake reaction keeps reactionDelay and compares lastUpdateTime with GameData.instance.lastFeedTouchTime. It clears GameData.feedCount, vibrates for 1500 ms and starts ANIM_DIZZY. The saved LastFeedingTime value becomes GameData.instance.lastFeedingTime.

One mapping is awkward. The flag passed to Bitmap.drawFrame as the flip argument, and cleared in onMessage, becomes GameData.skipTouchSound. That name does not read like a mirror flag, and it is unclear why it carries that meaning. It is probably the flag the rest of the game sets for mirrored drawing. I need to check where it is set before I rely on it, because a wrong field would show the pet mirrored or mute a touch sound. onMessage still tests the finished row in msg, not the one setFrame just chose. That order matters because the msg 0 kitchen check can override the idle replay.

Other pieces have to agree with this. The ANIM_* and sound keys in Constants must keep the row numbers the sprite list uses. The new tray classes need a static active flag that the eating check can read. Whatever now drives this scene in the kitchen must create it and forward the messages. The GameData fields I name need to exist with these types: long for the timestamps, and int for feedCount and idleCounter. EATING_SOUND_KEY and SOUND_FED are the same key, so the stop and the play act on one sound. That still needs a look, but the order keeps them from overlapping.

A test should pin down these cases. ANIM_ASK_FOOD moves to three loops of ANIM_EATING only while at least one tray is active. The end of eating starts ANIM_FULL, stops the eating sound, plays the fed sound and stores LastFeedingTime. A shake inside reactionDelay does nothing, and a shake after it resets the count and shows the dizzy row. In the kitchen, msg 0 starts ANIM_MOUTH_UP only after more than 6000 ms and while idleCounter is below 3. Outside the kitchen, msg 0 never starts it.